When a scanned QR code in the wallet home screen leads to no further action, the scan callback never hears back. This happens when the payee account is empty, when the code doesn't match the expected case, or when the parsed result is null. The caller is left waiting with no success or failure signal. Every scan path should report an outcome, including a successful navigation.

Inside the scan subscription, the code pulls payeeNo and the order amounts out of the parsed result. On the happy path it looks up the user by mobile and then navigates to the transfer screen. Today mOnHandleScanCallBack is only invoked with false in the two error lambdas. The early return@subscribe on an empty account exits silently. So do the branch where the surrounding condition fails and the case where the nullable result never enters its let-style block. The successful navigation never reports true either. Whoever registered the callback, probably something that hides a loader or resumes the scanner, gets stuck.

I'll close each of these holes locally rather than restructure the chain. The empty-account return gets a false call before it exits. The failing condition gets an else that reports false, and an elvis on the scoped block reports false when the result is null. After the navigation call, I report true. I need to check that the elvis only fires on null. If the block's last expression could evaluate to null, it might also fire after a branch that already reported. A test should confirm each path invokes the callback exactly once with the right flag.